Tapping a person in the "向我展示" list sometimes opens the wrong profile. With pull-to-refresh header rows above the list, the tapped row does not match the user who opens, and tapping near the end can even crash. Each tap should open the profile of exactly the person in the tapped row.

In onItemClick I already compute realPosition by subtracting the refresh list's header count from position. But the item lookup still calls adapter.getItem(position), so every tap reads an item shifted by the number of headers. The guard is off by one as well: realPosition <= adapter.getCount() lets an index equal to the count through, which is past the last item. So I look up the item with realPosition and tighten the guard to realPosition < adapter.getCount(). Taps on the header itself give a negative realPosition, and I should check whether that case also needs a lower bound. NewPeopleActivity has the same <= guard, so it needs the same fix.

The shared base activity's hooks are being renamed at the same time. So this activity overrides setLayoutByClassName instead of initContentView, and onReady instead of initViews, with each still calling super. A test should tap the first and last data rows with header views present and check that the uid, name and avatar extras match the row that was tapped.